The WebHDFS import test covers only one case today. It serves the checked-in filesystem test folder, where it reads one CSV file under /sales and takes whatever element comes first in that folder. So it never shows that files of other formats reached over WebHDFS go to the reader for their format. I want the test to serve a folder that holds a delimited file, a Parquet file and an XML file. It should check that each one comes out as a class with the columns its own format defines. That way a regression in how WebHDFS files are matched to their format gets caught.

Today the test's small HTTP server answers LISTSTATUS and OPEN from a fixed root, src/test/resources/file/filesystem. The test asserts that the model has the folders "/" and "/sales". It takes the first namespace element of sales, checks that its name is orders.csv, and checks its three features, including "shipped". Relying on the first element only works while orders.csv is the only file or sorts first. Only the delimited processor is ever exercised. Parquet and XML files reached through WebHDFS go untested.

I don't want to put a binary Parquet file into the shared resource folder. Other tests probably read that folder, and extra files there could change what they see. So the root becomes a folder built under the test's home directory in the @BeforeEach. I create hdfs/sales and copy orders.csv from the existing resources. I write a small model.xml at the top of hdfs, holding an entity with name and owner elements. Then I write sales.parquet with parquet's ExampleParquetWriter. Its schema is a message with a required int32 qty and a required UTF8 binary item, and it holds one row. That means importing the Hadoop Configuration and the parquet example classes. They need to be on the test classpath, which I should confirm in the build. The root field can no longer be a final path; start assigns it from the parent of the created sales folder.

One edge case matters here. Writing through the Hadoop local file system leaves a .sales.parquet.crc checksum file next to the data. The server would list it like any other file, so the import would see a file I never meant to serve. I delete it right after the writer closes, with a short comment explaining why. I prefer this to filtering hidden files in the server handler, because the handler should stay a plain mirror of a folder. The folder set should still be exactly "/" and "/sales". The top-level XML sits in "/", and no further folder appears.

Now that sales holds two files, picking the first element no longer works. I look elements up by name with getNamespaceElement instead. orders.csv keeps its three features and "shipped". sales.parquet should have exactly two features, one of them "item". That proves the Parquet schema was read and the file was not treated as delimited text. model.xml, found in the "/" design package, should have an "owner" feature, which shows that the XML processor walked the element tree. I update the class comment to say that the server now serves one file of each of these three formats.

The test should pin down three things. Each format is routed to its own processor. The Parquet column count matches the schema. The listing does not pick up stray files. It should also stay independent of the repository's resource folder, since @TempDir-style setup in home isolates each run.